The tests have no shared way to go through a purchase. Several tests need to walk to the east exit of scene 2, where the game asks for the full version. They then need to reach the payment chooser the game opens over itself, close it, and return to the game. Some also need the room's first live enemy. Writing these steps in each test would copy fragile frame waits around. I want them as common steps in the test base class, so purchase and ending tests read cleanly.

GameTest already gives tests newGame, moveTo, key, until, paused and state checks through at(gameState, menuState). It has nothing for an Activity the game starts on top of itself. GameRunner is getting top and showStarted, which create and show the newest started Activity and close a finished one. I can build on those. To reach the prompt, I place the player 30 pixels short of the map's width while paused. I hold right (-4) and wait for the purchase screen, at(4, 25), with GameData.sms.index 0 so it is the full-version point and not another. Then I confirm with -5. The chooser does not appear at once, so the lookup lets up to 20 frames pass, calling showStarted after each, until the top Activity is the chooser. Otherwise the cast fails and shows the problem plainly.

Returning needs its own step. After the chooser closes, I call showStarted again so the finished Activity is dropped, and I assert the game is on top. The game should have paused under the chooser, so I wait for gameState 32, press -7 to resume and wait for the purchase screen again. What happens next, bought or not, is left to each test to assert. The enemy helper returns the first visible, not dead entry of GameData.enemy, and null when there is none, so callers can wait on it. The new purchase tests use all four steps, and the score test uses the exit and the return.